The home panel has no single account state it can watch. It learns about the signed-in user only through listener callbacks. A panel that starts while logged out, or that is open when the user logs out, is never told there is no user, so it can keep showing stale user details and an active Start Game button. The home panel needs one observable account state that holds the signed-in user's info when logged in and is empty otherwise, and it needs to stay correct across login, logout and a guest start.

Today the account manager fans events out to two listener lists. It calls onTitleChanged(uid) from the scrambled logout() and onStarted() from refreshUser(), and it passes user info to userListeners via onSuccess once the user-info request completes. No piece of state remembers the current user. A view that binds late, or that needs to know "logged out", has nothing to read. I'll have the manager also act as the "account" plugin by implementing MiniPluginComponent. It will own one AccountState whose userInfo LiveData the panel can observe.

The user-info success path sets the value directly, right before the listeners are told. That path appears to run on the main thread already, so setValue gives observers the new info at the same time as the callbacks. refreshUser() ends the account, and it may be called off the main thread, so it uses postValue(null). A guest start also needs to push null so the panel draws the logged-out layout at startup. That means SessionService will fetch the plugin by name, and CGApp has to register the same instance under "account". Reusing the existing manager rather than making a separate holder keeps one source of truth. MiniPluginComponent also requires getVirtualAppService(), which I'll pass through to the ServiceLocator.

The panel side needs an observer and should disable Start Game when userInfo is null. A test should open HomeActivity, accept the agreement and check the logged-out panel. It should then log in through the login gate and check that the panel shows the user with Start Game enabled, then log out and check that it goes back. The test has to reset AppCore's once-per-process agreement flag.